The file tree walker declares its failure callback with a project-local two-argument function type, not the standard Kotlin function type. Callers that pass an ordinary two-argument Kotlin lambda, such as the standard onFail handler shape taking a file and an IOException, cannot hand it to this class without an adapter. The same local types appear across adapters, list renderers and store contexts. The failure callback should accept a plain Kotlin two-argument function, so that walkers interoperate with standard lambdas and stay consistent with the rest of the codebase as it moves off the custom types.

FileTreeWalk stores onEnter and onLeave as Function1 but types onFail as BinaryOperation. The field, the mask-based constructor taking a DefaultConstructorMarker, and the six-argument constructor all use that type. Both directory-listing paths read FileTreeWalk.this.onFail into a local of that type. When getRoot().listFiles() returns null, each path invokes the callback with the root and a new FileListingException carrying "Cannot list files in a directory". The comment says the directory is then treated as empty, so onLeave still runs. The only contract the code relies on is a two-argument invoke, and Function2 provides exactly that. The mismatch is purely at the type level.

I can think of three fixes. One is to make BinaryOperation extend Function2. Another is to wrap incoming lambdas. The third is to retype everything to Function2. The first two keep a parallel type alive for no benefit and add an indirection at every call site. Retyping is the cleanest option. Related classes such as ListRenderer, KeyedContentEntry, LazyGridIntervalContent, ProductCardAdapter, ProductFeedsFunction and StoreContext4 are moving the same way, with QuadFunction going to Function4. So I replace the field, both constructor parameters and the two locals here, and add the Function2 import.

The edge cases stay as they are. onFail may still be null, and both listing paths keep their null check before invoking. The defaulting in the mask constructor is unchanged: bit 2 selects TOP_DOWN and bit 32 selects Integer.MAX_VALUE. The six-argument constructor still does no null checks. Because the public field and constructor signatures change, every caller that builds a FileTreeWalk or reads onFail as BinaryOperation has to be updated. I still need to look for those callers across the project, along with any remaining implementers of BinaryOperation. Whether the type can be deleted afterwards depends on that search.

A test should build a walker whose root cannot be listed, passing a plain Function2 as onFail. It should check that the callback receives the root and a FileListingException with the expected message. It should also check that onLeave still fires for that directory. The test should cover both the top-down and bottom-up iteration states, and confirm that a null onFail does not throw.